The class comment on the onboarding test labels each screen with codes like J4–J7. These codes mean nothing to a reader who lacks whatever list they come from. The comment should simply say which screen each activity is, so the test stays self-explanatory.

The Javadoc on GuideActivityTest lists the four onboarding screens: the profile (GuideActivity), the ability labels (GuideChoseTabActivity), the recommended figure (GuideChooseFigureActivity) and the guide chat (GuideChatActivity). Each one is prefixed with a code from J4 to J7. Those codes probably point to an outside scenario numbering. Nothing in the test uses them, and they may drift or mean nothing to a maintainer. The activity names and the short descriptions already say what each step covers, so the codes add no information.

I will drop the codes and keep the rest of each entry word for word, so the order and content of the list stay the same. I won't move the numbering elsewhere, such as into method names. Other test classes may use similar codes in their comments, so they probably need the same cleanup; I still need to check them. This touches only a comment, so no behaviour changes and no test needs to cover it.